The passcode screen decides twice whether the pattern lock is active: once to redirect to the pattern screen, and again to show the "switch to pattern" option. Both places repeat the same two-preference check. A maintainer wants this rule defined once, so the two spots cannot drift apart and the screen behaves the same as today.

In the activity's setup, the pattern lock counts as active only when both `patternUse` and `pattern_status` are true in `prefs`. That exact two-preference expression appears twice. It is used once inside the block that runs when we are neither changing the passcode nor arriving from the pattern activity, where it sends the user to `PatternLockActivity` unless `compulsory` is set. It is used again in the later else-if that makes `moveToPatternActivity` visible. If someone edits one copy and misses the other, the redirect and the button disagree.

I'll read the preferences once into a local `patternLock` value, right after `ChangePasscode` is resolved and before the first use, and add a short comment saying what it means. Keeping it as a local is enough. Both uses are in this one method, and the preferences don't change between the two reads, so the behavior stays the same. A helper method or a field would be more than this needs. A test should check both combinations: with both flags set, the redirect happens and the button shows; with either flag off, neither happens.